Several activities and services still put explicit casts on `findViewById` results (for example `(Toolbar)` and `(ViewPager)`). These are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly, with the casts gone, and behaviour should not change.

In `YourWordsActivity.onCreate`, the toolbar and the pager are fetched with `findViewById` and then cast to `Toolbar` and `ViewPager`. Because `findViewById` infers its return type from the assignment target, both casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the inferred cast still fails if the layout id points to a different view type. The same cleanup applies in the other activities and in the floating-window service, where many `mFloatingView.findViewById` calls carry casts.

I'm doing only this and not touching view binding or other refactors, so the change stays mechanical and low-risk. One thing to watch is a generic target like `GraphicOverlay<OcrGraphic>`, where the inferred type may raise an unchecked warning instead of a cast warning. No new tests are needed. The build should compile, and the screens should inflate exactly as before.